The start-up test builds and starts its own stub cloud API server inline, repeating the port lookup and default credentials. It should use the shared server setup that the other app tests rely on, so that configuration lives in one place and cannot drift.

Right now, inside the dialog-button scenario in StartUpTest, the test creates a CloudApiServer itself. It reads the port from the "stub.port" system property, falling back to 8765, and passes ParentActivity.defaultCredentialUserName and defaultCredentialPassword. It assigns the result to the server field and calls start() before clicking the dialog button. This copies the setup logic that the base class AppTest probably already offers through a startServer() helper. If the port default or the credentials change there, this test would silently keep the old values.

I will replace those three lines with a call to startServer() and drop the now-unused cloudapi.CloudApiServer import. Nothing else in this file needs to change. I still need to confirm that AppTest's startServer() exists and is visible here. I also need to check that it assigns the same server field, so that any later shutdown or teardown still finds and stops the server. The test should still show that the dialog is showing and that no intent fires before the click. After the positive-button click, the server must be reachable for whatever the test checks next.